Every-X-minutes jobs stop running after a while. A job's stored series pattern keeps its original start date, and once enough time has passed since that date, asking the pattern for its next occurrence returns nothing, so the scheduler treats the series as ended. A five-minute job started a month ago should still run within the next five minutes, on its original grid of times. Daily jobs should keep their time of day. A configured number of occurrences and a pattern end date must still end the series.

Right now `calculateNext` walks the list from `calculateSeries` and returns the first date after now, or null. `calculateSeries` begins at the pattern start day plus `m_startTime` and keeps adding the interval to one Calendar. It stops at the pattern end, or at `m_occurrences` capped at `MAX_OCCURRENCES`, which is 1000. For a five-minute pattern, 1000 occurrences cover only about three and a half days. Once a stored job pattern is older than that, every generated date lies in the past and `calculateNext` returns null. A daily pattern hits the same limit after 1000 days. The cap makes sense for a list, but it has no business deciding the next run.

Raising the cap only pushes the failure further out and grows the list without limit. Moving the pattern start forward inside the job would lose the grid the user set. So I want `calculateNext` to jump straight to about the right occurrence index instead of listing everything. The elapsed time since the first occurrence, divided by the step length, gives an estimate of n. From there I step forward until the occurrence is after now. To support that, I'll pull out the shared pieces: the Calendar field for the recurrence type (-1 when the type isn't computed), the interval defaulting to 1, and the first occurrence. Then `calculateSeries` and `calculateNext` build occurrences the same way.

An occurrence is computed as the first occurrence plus n times the interval, added to a clone in one Calendar call, rather than by repeated adds. A daily series then stays on the start time of day, and occurrence n is exactly the same in both methods. For minutes the step length in milliseconds is exact. For days I use 86,400,000 ms, but a calendar day is not always that long because of daylight saving time. The estimate could overshoot by one and skip the run that is actually next, so I subtract one and clamp at zero. The loop only moves forward, so an undershoot just costs an extra step or two.

The limits still have to hold. n counts from zero, so the series has ended when `m_occurrences` is set and positive and n is at least that count. It has also ended when the found date is after `m_patternEnd`. With no start date, or a recurrence type that isn't minute or daily, the result stays null, as it does today.

One risk is that n times the interval is cast to int before the add. For the minute and day ranges real jobs use, that should be far from overflow, but I'll keep it in mind. `calculateSeries` should give the same list as before: the same cap, the same end check, the same first date. The job scheduling code still needs a look to confirm it relies only on `calculateNext`. The code type loading for `SeriesPatternRecurrenceCodeType` also needs a look, because the recurrence codes have to resolve wherever patterns are built.

The test should build a five-minute pattern the way the job service does, with the start date set 30 days back and a start time of 0:02. It should then check three things: the next occurrence is after the moment before the call, it is no more than five minutes after the call, and its offset from the first occurrence is a whole multiple of five minutes. Together these show the date is the real next run and that it stays on the original grid. The existing daily test for the 1:30 anonymisation job should keep passing unchanged.